The Kotlin sources no longer compile against the current model and helper classes. Code in AlarmInstance and the related alarm, recording and repeat-day screens still uses older property and accessor names. These call sites need to match the present APIs so the build works again, and alarm scheduling, snoozing and notification cancelling must behave as before.

In AlarmInstance, scheduling sets the snooze state on the alarm item. A snooze copies snoozeTime into currentSnoozeTime and marks the item snoozed. Any other call clears currentSnoozeTime and unmarks it. Cancelling removes the notification posted under alarmId.toInt() and cancels the pending intent. Two names no longer resolve. The alarm item's flag is now `isSnoozed`, and `NotificationUtils` exposes its manager through `getManager()`, not a `manager` property. This cannot be because NotificationUtils is plain Java, since Kotlin would accept `manager` for a Java `getManager()` getter. I am only renaming here; the logic stays as it is. The save still runs in the background without being awaited before the alarm is scheduled.

The same renames have to reach the other callers. AlarmReceiver needs `getManager()` when it posts the notification, and the same Int id must be used so cancelAlarm still clears it. I also align AlarmSoundInstance, MediaPlayerInstance, the tempAlarm access in the view model and the SongEntity constructor arguments, plus the Application instance accessor. A test should pin down that snoozing sets currentSnoozeTime to snoozeTime and isSnoozed to true, that a non-snooze clears both, and that cancelling removes the notification with the matching id.